The user-action handler in ProcessFinished switches on the raw action-type numbers 15, 5 and 14. Readers have to remember what each number stands for, and the meaning can drift from its source. The cases should use the named action-type constants on ActionObject, with behaviour left unchanged.

In ProcessFinished, the switch on getActionType(action) branches on three literals. Case 15 fetches screen data and sets next-step button 10 editable according to enableChangeFormat(). Case 5 dispatches on getNextStepActionId, which includes 10003. Case 14 dispatches on getFileTransferActionId. Other state classes use the same bare numbers, and several carry comments such as "action type 15" to explain them. That shows the numbers don't explain themselves. ActionObject already names these types ACTION_TRANSPARENT, ACTION_NEXT_STEP_BUTTON and ACTION_FILE_TRANSFER, so I'm switching the case labels to those constants.

I'm not adding local constants or an enum. The values belong to ActionObject, so referencing them there keeps one source of truth. The labels need compile-time constants, so I should confirm these fields are static final ints and still equal 15, 5 and 14. Inner literals such as 10, 10003 and the file-transfer ids stay as they are, because they belong to a different namespace. The same replacement goes across the other handlers. Tests should confirm that dispatch for each action type behaves exactly as before.